The XML parsing code reads integer attributes through an older accessor name, `asInt()`. Elsewhere in the codebase the reader API has moved to new names, so records like `Stop` (points, access type) need to read integer attributes the same way as other parsers. This keeps the code compiling and consistent.

Right now `Stop.handleNode` reads the "pts" and "atid" attributes by calling `asInt()` on the value from `reader.getAttribute()`. The sibling parsers are being moved onto one reader vocabulary: `isAtAttribute`, `attributeNameIs`, `getAttribute().getInt()`, and `toBoolean()` for booleans. Some of them also still use older calls like `isAttribute`, `isName`, `value()`, `isNamed` or `getValue()`. Once the attribute value type offers `getInt()`, leftover `asInt()` calls in `Stop` either fail to compile or go through a different path than every other record. I could leave `asInt()` in place as an alias. But a second name for the same conversion invites the same drift again, so I'll rename the call sites.

For `Stop`, this only touches the two integer reads. "pts" is stored directly, and "atid" is passed through `AccessType.fromValue`. String attributes keep `toString()`. I still need to check that `getInt()` treats missing or malformed values the same way `asInt()` did. A parse test on a `Stop` element with "pts" and "atid" should confirm that points and access type come out unchanged.